In ProductBusiness, the public methods recordProductClick and parseQrCode take a parameter just called "str". Callers and readers can't tell from the signature what to pass. The parameters should be named for what they carry, a product id and a QR code string, so the API explains itself.

Right now recordProductClick(String str, …) puts str into the post data under "pid" for the tuya.m.product.click.number.add request. parseQrCode(String str, …) puts str under "code" for tuya.m.qrcode.parse. Both names are generic. The meaning only shows up by reading the putPostData key inside the body. I'll rename them productId and code to match what each request sends. The same kind of cleanup is going on in nearby classes, such as CameraMode, SplashAdCache and SceneEditPresenter, so this fits the pattern.

This is purely a rename. The API names, versions, post-data keys, session and throw-cache settings, and result types all stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. I'll keep the existing comments, since they describe the session and cache behaviour and don't refer to the parameter name. There's no behaviour to test. If any test exists, it should only confirm that the "pid" and "code" post values still equal the argument passed.